The static list in VideoPlayerFragment that holds the history of played videos is named arrayList1. The name says nothing about what the list contains. The two list adapters read it to draw each video's watched-progress bar, and anyone reading that code has to trace back to RecentVideos() to learn what it is. The list should get a name that says it holds played videos, and the behaviour should stay the same.

RecentVideos() clears two static lists, Dataset and arrayList1. It then fills them from the VideoHistoryDataStore cursor, building a separate VideoInfo for arrayList1 so that neither list shares entries with the other. Each adapter loops over arrayList1 and compares getFilePath() case-insensitively with the row's path. On the first match it sets the bar's max from the duration and the progress from getPlayedduration(), then breaks. Otherwise it sets progress back to 0. In the folder adapter the max comes from the list entry. In VideoList_Adapter it comes from post.getDuration(). Nothing here is broken. The only problem is the name, so I'll rename the field to playedVideos rather than wrap it in an accessor or reorganise the lookup.

Because the field is public and static, every reference has to change at the same time: the declaration, the clear() and add() calls in RecentVideos(), the comment about entries not being shared, and both adapter loops. Some other class may still use the old name, so a project-wide search is still needed. The build will fail on any reference I miss. There's no new behaviour to test, so a clean compile plus a quick check that the progress bars look the same is enough.